The main screen can't be driven end to end. I want tests that search for a show, follow it, reorder the queue and make a show the obsession, all by tapping what a user sees. But anything below the visible area doesn't exist on screen until it is scrolled to, so buttons like "Follow …" under the search results or "Make … My Obsession" can't be found or tapped, and the screen's text is incomplete. The screen should keep its look and stay scrollable, but every section and row should be present at once so the whole screen can be read and used.

Right now `MainScreen` builds everything inside a `LazyColumn` with 16dp padding and 8dp spacing. The error row, the headings, the obsession summary and the search field are each an `item`. The future queue, the followed shows and the search results come through `itemsIndexed`, with no keys. A lazy list only composes the rows that fit in its viewport. The semantics tree therefore holds nodes only for what is currently visible. A helper that finds nodes by text and calls their `OnClick` or `SetText` action sees none of the lower sections. Following a show needs a tap on a result below the search field, and that is exactly what falls off the bottom.

One option is to leave the lazy list and teach the test helper to scroll: find the scrollable node, run its scroll action and look again. That puts layout knowledge into every test, and it needs a retry loop that guesses how far to scroll. I could also enlarge the test viewport, but that only hides the problem until the list grows. The data here is small: one obsession, a short queue, the shows a person follows, and one page of search results. Composing all of it eagerly costs little. So I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())`. The user still gets scrolling, and every node is always in the tree.

The modifier order matters. `verticalScroll` comes before `padding(16.dp)`, so the padding sits inside the scrolled content and moves with it. `Arrangement.spacedBy(8.dp)` stays. Each `item { … }` becomes a direct call. `itemsIndexed(future)` becomes `forEachIndexed`, because the "N." numbering and the `index > 0` move-up check still need the index. The followed shows and search results become plain `for` loops. The `when` over `searchState.value` keeps its branches, which now emit `Text` directly. In the `SearchSuccess` branch the `if` without an else becomes a statement, so the `else -> {}` branch still covers the rest.

One layout difference to accept: each followed show used to sit in its own inner `Column`. Now `ShowSummary` and the "Make … My Obsession" button are direct children of the outer column, so the 8dp spacing also falls between a summary and its button. That looks fine and keeps the nesting shallow. The lazy items had no keys, so their state was already tied to position. Plain loops keep roughly that behaviour. Still, I should check that nothing in `ShowSummary` holds per-show `remember` state that would shift when a show is added or reordered.

Other code moves with this. The Robolectric tests drive `MainActivity` through a small helper that taps, types and reads the screen's text, pointed at a stub server. The `PersistentStore` exposes the scope its `DataStoreImpl` runs in, probably so a test can cancel it and close the store's file before building a new controller on the same data. The test setup also repoints `ServerAddresses` to the stub and restores it afterwards.

The tests should pin down the jobs themselves. Searching and following a show should leave "1. <title>" and its "Make … My Obsession" button on screen, with the feed URL in `futureQueue`. Making a show the obsession should empty the queue, set the oldest unplayed episode as up next and remove the "None yet." text. Tapping "Move … up" should put the second show first, both in the screen's text order and in `futureQueue`. The library should also survive a new controller. All of these depend on lower rows being present without scrolling, which is what this change provides.